The combined matcher type returned by MatcherFactory's pairMatcher and ifThenElse has an unreadable name, and so do its factory methods. This makes call sites and the factory hard to follow. Callers should see a descriptive type name and method names that say what each combination does.

Today pairMatcher and ifThenElse in MatcherFactory return o3e<T>. They delegate to o3e.iS5Wyio and o3e.am2H. The names are unclear and say nothing about the behaviour. The class itself combines matchers in two ways. The "both matchers" form requires the first and second to match, and the "if-then-else" form picks the success or failure matcher according to the condition. The javadoc in MatcherFactory even has to point out that these return o3e instead of Matcher. I am renaming the class to CombinedMatcher and its factories to both and ifThenElse, and I am leaving the generics and logic untouched. Keeping the concrete return type rather than widening to Matcher<T> keeps existing callers compiling.

Everything else that names o3e or its static methods has to follow. That includes imports and any direct callers elsewhere, which I still need to search for. The file containing the class has to move to match the new name. Tests should pin down that pairMatcher matches only when both matchers match, and that ifThenElse defers to the success matcher when the condition holds and to the failure matcher otherwise.